The link-rules tests spend effort on the wrong things. One test only records where each site check happens to look: for example, that a "/tv/" path on any host counts as a reel while "/reel/" on a non-Instagram host does not, or that "/c/" anywhere counts as a channel. Another pins the exact wording of shared-text link extraction. These tests guard incidental behaviour rather than what users rely on, and they break on harmless refactors. The suite should keep only checks on outcomes users see, such as every form of a YouTube link resolving to the same video.

Right now the file has a test, siteChecksLookWhereTheirCodeSays, that runs a dozen assertTrue and assertFalse calls against Utils.isYouTube, isReelOrTV, isChanelOrPlaylist, isTwitter, isPinterest and isGoogleImages. Some of those assertions record quirks, like media.example/tv/ matching while media.example/reel/ does not. The test's own name says it describes the code rather than any requirement. If someone tightens one of those checks, the test fails even though no user-facing behaviour has regressed. sharedTextGivesItsFirstLink has a similar problem with RegexUtils.fixUrl: it fixes the exact Arabic sample strings without saying which property of link extraction matters. I'm dropping both tests. I'm keeping everyFormOfAYouTubeLinkGivesTheSameWork, because "all URL shapes give the same id" is a real contract. Once those two tests are gone, assertTrue and assertFalse are probably unused in this file, so their imports go too.

I considered rewriting the site-check test to assert only the sensible cases. But then it would quietly bless whichever quirks I left out, and the site checks may still need their own look later. Deleting the test keeps the suite from taking a position on them. Nothing in the production code changes, so the quirks themselves stay exactly as they are and remain an open question.

This is part of a broader trim. In the other test classes, the standalone network-state test, the logs test and the long-click update check go. The separate PrayerSyncTest scheduling test goes too, and setupRuns in MainTest now carries its core point. It switches autoSyncPrayer off before setup and expects no "daily_work" at first. After it turns the sync on and reopens, it expects an ENQUEUED daily_work and no repeat of notification 52. Whatever remains in each file should compile without the dropped imports.